On the password change screen, the new password in the second field is sent to the server without a format check. Users can submit an invalid password and only learn of it from the server. The screen should reject a badly formatted new password locally, with the same error styling and toast as other checks. Separately, the app can crash when the request returns after the user has left the screen.

The click handler runs a chain of checks before building the request. When one fails, it sets `layoutFirst` to the error background and shows `err_pwd_format`. Nothing in that chain runs `ChatUtils.isPasswordValid` on the trimmed `editSecond` value, even though that trimmed value becomes `newPwd`. I'll add one more `else if` just before the final branch so it sits with the other format checks and reuses their feedback. It highlights `layoutFirst`, as the neighbouring branch does. Whether the second field's own layout should be highlighted instead still needs a look.

The other problem is the coroutine callback. After the network call it runs `requireActivity()`, `getString` and `showMessageDialog`, and these throw if the fragment is detached by then. I'll return early from the launch before building the success dialog. The generic error and system error branches will only show a dialog when `isAdded`. The `BioLoginData` update stays before the guard, so the stored password is still updated after a success even if the screen is gone. The 401 branch goes through `hostActivity?.finish()`, which is already null-safe. Tests should cover an invalid new password being blocked before any request, and a detached fragment not crashing on a success, error or failed response.